The resource-id holder has two nested classes with unclear suffixed names: the color ids live in `Color2` and the string ids in `StringRes2`. Sibling classes use plain names like `Dimen`, `Drawable` and `Layout`. Callers should be able to write color and string references that read like the rest, without a meaningless "2" that invites confusion.

Right now `AppResources` exposes color ids through `Color2` and string ids through `StringRes2`. Every caller spells those names out: fragments use `AppResources.StringRes2.sort_title_a_z`, `AppResources.Color2.brandPrimary` and so on, and some import `app.tfs.AppResources.StringRes2` directly. The resource-id test carries a name-to-type table that lists both `StringRes2` and `Strings` as "string". The doc comments, including the one on the drawable `ic_launcher_background`, also mention `Color2` by name. I'll rename the classes to `Color` and `Strings`. The fields stay plain ints with the same values, so nothing changes at runtime. Keeping the old names as aliases would just leave two spellings for the same ints.

This is a compile-wide rename. Every reference and import has to move, and so do the doc comments that name the old class. In the test table, `Color2` becomes `Color` and the `StringRes2` entry goes away. One edge case needs a look: a file that imports the nested `Color` could collide with `android.graphics.Color`, so those callers probably need the qualified `AppResources.Color`. The test should still map each class name to its resource type.